PlayerClient is out of step with the game protocol message classes the rest of the game now uses. It still reads and writes the old message layout: the opcode switch, the per-message field names, the chat result that sets our chair id, the outgoing bid, play and 304 requests. A PlayerClient therefore cannot take part in a round driven by the RoundController. Please bring it in line with the current messages so that a client can join, get seated, bid, receive the landlord's cards, play, and see the final scores.

Today PlayerClient's inner onMessage switches on m.opcode and hands the per-code payload (dealMessage, gameEndMessage, outCardMessage and so on) to the event queue. The handlers then read fields such as seatId, nextSeatId, firstBid, landlordWon and score. Outgoing requests fill landScoreData, outCardData and a SeatRequestData. The GameMessage frame the protocol now uses has type and code plus one payload field per code, named deal, bidTurn, landScore, landScoreFinished, outCard, passCard, lastCards, gameEnd, gameEndExit, notify and chat. Requests go in landScoreReq, outCardReq and dealRequest. So the client reads names the messages no longer have. It needs to follow the message classes as they are, not the other way round, because the server side and its tests already use the new layout.

Most of the work is renaming. I switch on m.code and keep the same event ids per opcode (1301 still goes to 100, 1309 to 101, and so on). Unknown codes are still dropped. The individual messages now use seat and next or nextSeat instead of seatId and nextSeatId. The endOfRound logic in handleOutCard keeps its meaning: lastOutChairId starts at -1 after a deal, passes don't touch it, and a play is the end of a round only when a different seat played last. Only the field it reads changes, to m.seat.

Some spots change meaning, not just name. The chat result that assigns our chair id is now chat.result == 1, and the id comes from chat.userId. That still has to happen before listeners see the message, since onUserInfo compares against chairId. The self-seat reply built from user info now fills seatInfo.userId from ui.chairId. handleLandScoreFinished must call gameState.onLandlordDecided and then tell listeners onCardsReceived(m.landlord, m.kitty). The old call re-sent a land score choice, which would leave the landlord without its kitty in hand; the end-to-end player reacts to onCardsReceived to make its first lead. Game end passes m.mode == 1 as the redeal flag. The score update passes m.spring and the three seats' turnTime values. handleNotify forwards seat, cards and owner. handleLastCards builds its int array from each entries[i].seat and passes m.multiple. The public onError(int) now sends opcode 304 carrying a DealRequestData with bidBase set to the argument. I rewrite its javadoc to call that value a show-cards multiple, not a requested seat. Several of these names (turnTime standing in for a score, entries' seat as card values) are unclear to me. They are what the current classes expose there, and I should check them against GameState and the server's senders before relying on them.

I also have to touch the imports: DealRequestData in, SeatRequestData out. GameState needs onLandlordDecided and applyRoundState to accept the new types. That still needs a look, as do any other users of the old field names.

Edge cases: an empty entries array in the last-cards message must still give an empty int array. A chat result other than 1 must leave chairId at its default of 0.

The test should run a whole round: a GameService with the RoundController, two computer players, and a PlayerClient that never bids, passes when it has to answer, and leads its lowest card. It should check that the client gets seated and reaches the landlord's first lead through onCardsReceived, that the round finishes, and that onScoreUpdate delivers three values. A narrower table-level test of the RoundController up to the first lead pins the server side of the same messages.